The SelfCheckResults data class and its GradeLevel and Status enums expose PascalCase property names such as OverallDiagnosticPass and Icon. This breaks Kotlin naming conventions and reads like type names at call sites. Rename them to lowerCamelCase across the codebase, including tests, with no change in behaviour.

SelfCheckResults declares its eight constructor properties in PascalCase, from DiagnosticsAttempted through ReceiverGradeLevel. The GradeLevel and Status enums each expose an Icon parameter in the same style. Because they are constructor vals, the capitalised names leak into every named-argument call and every property read. That includes the demo-mode results in SelfCheckFeatureImpl, the parser inside getResultsFromV1GattPayload, and the test's assertions such as failed.OverallDiagnosticPass. The fix is a straight rename to lowerCamelCase. I am not adding deprecated aliases, because this is an app module, not a published API.

Every call site has to move with it. The named arguments in the demo results and the parser, the test's property accesses, and probably UI code that reads Icon to pick a drawable all need updating, and those remaining usages still need a look. Kotlin's compiler catches missed direct references, but not reflective or name-based ones, so some could still slip through silently. I am changing no parsing logic, so the existing test values stay as they are: FAIL, checksum-invalid true, UNKNOWN front mic, BAD rear mic, and fromOrdinal(7) giving UNKNOWN.